When the user-info sign-up form is open and the device rotates (or the activity is otherwise recreated), the form loses how it was set up. Its provider details and form mode are gone, so it no longer comes back as the sign-up form with its terms checkbox. After recreation the form should come back as the same sign-up form. There should be a test that rotates mid-sign-up and checks this.

Today UserInfoFragment gets providerInfo and formMode from its Builder. The builder sets them directly on the built instance after the base builder returns it. Nothing puts them into saved state, so when the activity is recreated the new fragment instance has neither. The sign-up layout, including checkboxTerms, depends on them, so the form comes back wrong. The fragment base class already offers willSaveVariables with VariableHolder and OnAsyncSetter, so I'll override that rather than add my own onSaveInstanceState or bundle keys. ProviderInfo must become Serializable so it can be stored. The catch is that a ProviderInfo can hold a GoogleSignInAccount or a Facebook LoginResult, and those can't go into saved state. When either is present I save null for both fields and keep neither. I also update the Builder's build comment to say the fields now survive a state save.

For the test, WelcomeTest has to keep the ActivityController from setup instead of only the activity. Then signUpThroughUserInfoCreatesUser can call recreate() after reaching the new user's info form. After recreate() it idles, takes the top view again, and asserts checkboxTerms is shown. The rest of the flow then runs against the recreated screen, which shows the rest of sign-up still works after rotation.